The input-validation watcher for the ballistics dialog gets the currently selected unit through `kotlin.jvm.internal.Ref.IntRef`. That is a Kotlin runtime class meant for the compiler's own use, not for application code. Callers have to build and mutate this internal holder just to share the unit choice.

The watcher should read the selected unit in an ordinary, idiomatic Kotlin way. It must still see the current unit whenever the user switches units after the watcher is attached, so the confirm button keeps being enabled or disabled against the right range. Nothing about the accepted ranges should change.

Right now `DialogUtilBcDialogTextWatcher` takes `selectUnit: Ref.IntRef` and reads `selectUnit.element` in every type branch. The branches are MuzzleVelocity, BallisticWeight, BarrelTwist, ScopeHeight, ZeroRange, BarometricPressure, Altitude and Temperature. Each one picks a range for unit 1 or unit 2 and enables `tvConfirm` when the parsed value falls inside it. The holder matters because the dialog lets the user change units while the watcher is already attached. Each call to `afterTextChanged` has to see the current choice, not the one from construction time.

The trouble is the type. `Ref.IntRef` lives in `kotlin.jvm.internal`, the package the compiler uses for captured mutable locals. Depending on it from app code ties us to an implementation detail and reads oddly. Callers also have to create and mutate the holder by hand.

The obvious shortcut is to pass a plain `Int`, and that is wrong: the value would be frozen when the dialog opens and would go stale after a unit switch. A custom mutable holder or an `AtomicInteger` would work but adds a type or more ceremony for no gain. A `() -> Int` provider is the lightest option. The caller can close over its own `var` or read from a spinner or view state, and the compiler handles the capture itself. So I'll change the parameter to `selectUnit: () -> Int`, replace each `selectUnit.element` with `selectUnit()`, and drop the `Ref` import.

On behaviour, the lambda is called inside each `when`, once per text change. That keeps the live-read semantics the holder gave us, and the numeric bounds and comparisons stay exactly as they are. The Temperature path keeps its early return on a lone minus sign before `toFloat`, so the confirm state still stays as the last edit left it. A unit value other than 1 or 2 behaves as before, since the `when` structure itself is untouched. The lambda should be cheap and free of side effects, because it runs on every keystroke.

The other required change is at the call sites. Wherever the watcher is constructed with an `IntRef`, the caller needs to hold the unit in a normal `var` (or whatever state it already uses) and pass `{ unit }`. The code that updates the unit on a selection change then just assigns that `var`. I still need to search the project for every construction site and any other use of `Ref.IntRef` tied to this dialog.

A test should pin down the live read. Build the watcher with a lambda over a mutable variable, set the unit to 1, and enter a value valid only in the unit 1 range. For MuzzleVelocity, 6561 is inside the unit 1 bounds of 200 to 6561. Check that the confirm view is enabled. Then switch the variable to 2, trigger the text change again, and check that the state follows the unit 2 range, which is probably the lower-scaled bounds described in the comment. A second case should confirm that a lone "-" in Temperature leaves the confirm state unchanged.